Every UI test class, CalendarTest among them, repeats the same @BeforeClass/@AfterClass pair that starts the shared program and stops it again. That copy is easy to get wrong or forget in a new class. The start and stop should live in one shared place that each test class picks up.

CalendarTest now declares static up() and down() methods. up() calls start() and down() calls stop(), probably the helpers in TestSupport, so all its tests share one running program. HelpTest, CanvasTest, BrowseTest, ErrorPathsTest, ActionTypesTest, SetupTest, ScriptsTest and SqlTest carry the same pair, some named setUp/tearDown. I'll put the pair once in an abstract base class whose @BeforeClass and @AfterClass call TestSupport.start() and stop(). Each test class then just extends it. In CalendarTest that means dropping both methods and the AfterClass/BeforeClass imports. I prefer a base class to a JUnit @ClassRule because the tests already use class-level hooks, and this keeps that model.

One edge case: JUnit runs a superclass's @BeforeClass before the subclass's, but only if the subclass doesn't shadow it with a static method of the same name. So the base methods need names none of the tests use, and startProgram/stopProgram avoids up, down, setUp and tearDown. SqlTest keeps its own up() for the H2 connection setup, which then runs after the program has started. CalendarTest's test should still pass unchanged: it picks a date into the field and checks that it is saved.